Every city's arrival fetcher repeats the same stop-id parsing inline and marks the shared result map for its route itself. That duplication makes stop-id handling hard to change and lets fetchers drift apart. Each fetcher should simply store estimates and report whether it stored any.

In HonoluluFetcher each stop's provider id is built with si.stopId.substring(3).split("_")[0] right in the arrivals URL. After the loop, if anything was stored and resultMap is non-null, the fetcher locks on lock and sets the route's entry to 1, but only when that entry already exists. The CTA, Dublin, Sydney, Brussels, Singapore and Edinburgh fetchers repeat both pieces. CtaDataFetcher even has its own private providerId for the parsing. I'll move the parsing into a single shared ReadStopInfo.providerStopId and call it everywhere. I'll also drop the per-fetcher resultMap update, so Honolulu just returns stored.

The marking has to happen somewhere. It probably moves to whoever calls these fetchers, keyed on the boolean they return. I still need to check that caller, and the Singapore path that returns a string. The helper must give exactly what the old expression gave: it drops the three-character prefix, then cuts at the first underscore. An id with no underscore stays whole. A test should pin that down for typical ids and confirm routes still get marked after a successful fetch.